The draft result screen no longer compiles against the updated dependencies and base classes. Koin's viewModel delegate has moved to the androidx package. The toolbar title is no longer settable as a property. DraftCreateFragment.start now takes differently named parameters. The screen must build again and keep its behaviour: the "画作详情" title, the download button, and opening the create screen for a work or a draft.

DraftResultFragment imports viewModel from org.koin.android.viewmodel.ext.android. The Koin upgrade now ships that under org.koin.androidx.viewmodel.ext.android, so the import has to follow. The new WebPageFragment and FeedbackFragment already use the androidx path, and the other fragments are switching to it too. The toolbar title is assigned as a property, mToolBar?.title = "画作详情". The sibling fragments now call setTitle(...) instead, so I'll do the same here and keep the same string. Sticking with the property form would probably not resolve against the updated toolbar type.

The larger break is the named-argument calls into DraftCreateFragment.start. Its parameters are now called entity, draft and drawType, no longer mDraftEntity, mDraft and type. Named arguments fail at compile time when names change, so both call sites need renaming. The values have to stay as they are. The work branch passes oDraftEntity.value and its type, and only runs when oIsWork is true and type is not 4. The non-work branch passes mViewModel.mDraft with drawType 2. The remaining else still goes to CartoonFaceFragment. parametersOf stays imported.

Other callers of DraftCreateFragment.start probably need the same renames, and I'll search for them. A check should confirm that each branch opens the right screen with the right type.